On the off-time details screen, tapping a start or end time picker does not behave the way users expect. Today a tap only marks that picker as changed and tells its partner which of the two was tapped. It does not simply open or close the picker. The wanted behaviour is that a tap toggles the tapped picker open or closed, and opening one closes the other, so only one picker is ever expanded. The screen's dialogs, its lock-screen flow and the save-button checks should keep working exactly as they do now.

The screen binds each picker in one helper. That helper sets the time, then installs a click listener that calls `timePicker.setChanged()` followed by `syncedTimePicker.setViewState(timePicker.isStartTimePicker())`. So the paired picker only learns whether the start or end picker was tapped and picks a view state from that. Nothing in this listener closes the tapped picker if it is already open, and that is why the toggle feels wrong. I want open/close to be a small, reusable rule that takes both pickers. `TimePickerToggleAction(timePicker, syncedTimePicker)` does that, and the click listener just invokes it with the clicked view. That keeps the rule out of this activity, so other screens with paired pickers, such as bedtime, can probably share it. I still need to check whether the action marks the picker as changed the way `setChanged()` did, because later logic may rely on that flag.

The time-changed hook stays the same in meaning: it only re-runs `updateSaveEnabled()` when `nameChanged` is true. I am switching from the `setOnTimePickerChanged { _, _, _ -> }` setter to assigning `onTimePickerChanged` with a `TimePickerView.TimePickerChangeListener`, so it matches how the view exposes the listener now. I need to confirm that this listener is a functional interface, so the lambda converts cleanly.

While I am in this file, two call-site problems need fixing. First, the lock-screen flow is reached through a `lockScreenLauncher` member. I will call the `LockScreenLauncher` object from `presentation` directly in both `onAddNewClicked`-style paths, the add-new button and `onSetNowClicked`. The delay snackbar is still shown before launch in each. Second, the imported `showDialog` extension has the same name as the framework's Activity `showDialog`. Aliasing the import to `showMaterialDialog` removes any doubt about which one a call resolves to. All three dialogs use it: the no-days-selected error, the overlap warning, and the save-changes prompt on back press. Their titles, messages and buttons do not change.

On edge cases: tapping an already open picker must close it and leave the partner closed. Tapping the closed one while the other is open must swap which one is open. Rapid taps should not leave both expanded. The save-changes dialog must still appear only when `binding.saveButton.isEnabled`. Otherwise `super.onBackPressed()` runs directly. The empty-days check must still block saving.

A test should pin down the toggle: tap start and it opens; tap end and end opens while start closes; tap end again and both are closed. It should also check that a time change before the name is edited leaves the save button alone, and a change after the edit re-evaluates it. A simple check that the add-new and set-now actions still reach the lock-screen flow with `OffTimesDestination` and `OffTimeOnboardingDestination` respectively would guard the launcher change.